On the requested access cards screen, when the card request fails on one path, the pull-to-refresh spinner and the progress bar keep spinning forever, and the screen never shows the empty state. Separately, if the user leaves the screen before the response arrives, the app can crash when the late result tries to reach the host activity. The screen should always settle into a clear final state, and a late result should never crash the app.

Right now the first error handler in RequestedCardFragment posts an empty Runnable to the UI thread. The success path is the only place that calls pullToRefresh.setRefreshing(false) and hides psBar, and its comment says so. After a failure, the spinner and loader therefore never stop, and the user is left looking at a loading screen with no data and no message. I'll fill that Runnable so a failure stops the refresh, hides psBar and relativeSearchCart, and shows AccessCardActivitylin_root together with AccessCardActivitylinLayNoData. That way a failure falls back to the same "no data" view the user already knows. I'll also update the comment on the success path, because it will no longer be the only place the spinner stops.

The second subscriber's onError and onNext both call requireActivity() from a background thread. If the fragment has already been detached, requireActivity() throws IllegalStateException and the app crashes. I'll add an isAdded() check before each call and return early if it fails. This is simpler than passing a nullable getActivity() through every branch. Once the fragment is gone, there is no view left worth updating. A small race remains: the fragment could detach between the check and the posted Runnable running. I'll note that, but the main crash window closes.

The first subscriber's error callback probably has the same detached-fragment risk. That needs a look. Tests should check three things: after a failed request, setRefreshing is false and the no-data layout is visible; onNext and onError after the fragment is detached do not throw; and the success path still shows the list for SUCCESS_CODE.